When a private conversation is opened from a deep link, the conversation screen can show leftover sample or template text such as a "标题" placeholder title instead of real content. The test for this flow should fail whenever that placeholder is visible, so the regression cannot return unnoticed.

The test in ChannelJobsTest opens ConversationActivity from a rong:// URI that carries an encrypted targetId and title=peer. It then goes straight to the rc_input view, types a message and checks what follows. Nothing checks what the screen shows right after setup. So a layout that still shows placeholder text like "标题" passes, and the user sees sample content where the peer's title should be.

I want the check right after setup() and before any input. I walk the decor view with findViewsWithText for "标题" using FIND_VIEWS_WITH_TEXT, keep only views where isShown() is true, and assert that the list is empty. Hidden or gone views may still hold that text in layout files, so counting them would flag harmless markup. A lookup by ID would miss placeholders in views I don't know about. I put the list in the failure message so the offending view is easy to find. Only the test needs to change.